The sign-in test and the profile test both spell out the same registration walk step by step. A new number goes from the signed-out menu through the SMS code and a new password to the profile page. Each copy has to be kept in step with the other by hand. I want that shared walk written once so each test states only what it checks.

In SignInTest, the number-without-password test starts from signedOutMenu(). It types the number, taps enter and follows to EnterSmsCodeActivity, then types backend.lastSmsCode for that number. Next it follows to CreatePasswordActivity, sets a password, and follows to MyInformationActivity. ProfileTest repeats the same ten lines, and only the number and password differ. Any change to the login flow would have to be made in both places.

Both classes already extend LoginTestBase, which holds helpers such as signedOutMenu. So I put a protected helper there, registerUpToProfile(number, password), which returns the MyInformationActivity. LoginTestBase then needs the imports for MyInformationActivity, CreatePasswordActivity and EnterSmsCodeActivity. The helper has to use the passed number when it asks the backend for the SMS code, not a fixed one. It stops at the profile page because the two tests split apart there: the sign-in test taps skip, while the profile test asserts the skip button is GONE. The tests should keep passing with the same assertions as before.